Each time the verify bank account list is shown again, the gap between its rows grows wider. This happens when the list is fetched again after an account is deleted or one is added. Every refresh adds one more grey 8dp divider, so after a delete the remaining accounts sit visibly further apart than they did before. The list should keep the same single divider between rows no matter how often it is redrawn. The test for deleting an account should also prove that the rows left are spaced exactly as they were before.

In BankAccountListFragment, the setup that builds the divider decoration has several steps. It sets the colour to kGrey6 and converts 8dp to pixels, rounding to the nearest whole pixel. It then calls addItemDecoration on itemList without any condition and assigns a new RecyclerAdapter. This code probably runs again whenever the list is refetched, for example after a delete or after an account is added. RecyclerView keeps every decoration it is given and applies all of their offsets, so each refetch stacks another divider and the gap between rows grows by that pixel size each time.

There are two ways to fix it. One is to move the decoration into a place that runs only once. The other is to guard the add call. Moving it would mean being sure which lifecycle path runs once per view, and I would rather not rearrange that flow. Guarding on itemDecorationCount == 0 is small and local, and it matches how the list is actually used: this fragment adds no other decoration to itemList. If another decoration were ever added, the guard would hide the divider. That trade is acceptable for now, and a comment will say why the check is there.

The existing delete test starts with two accounts and deletes the second one. That leaves a single row, so it cannot measure the gap between rows. I will generalise the helper into openWith, which takes varargs account maps, seeds member.bankAccounts and waits for accounts.length rows. It needs @SafeVarargs and final because the varargs type is generic. openWithTwoAccounts stays as a thin wrapper, so the other tests keep working. The delete test then seeds three accounts, with AutoIDs 1, 2 and 3 and statuses 0, 2 and 1. It deletes the middle row, which is the under-review row that has a delete icon, and waits for two rows. The backend should then hold AutoIDs 1 and 3 in that order.

To measure spacing, the rows need real bounds. Before deleting, I will call StartApp.layOut on the list with 1920, assuming that helper lays the list out at that height. I then take the gap as the second child's top minus the first child's bottom. After the refetch, the same measurement must give the same value. Without the guard it would be larger by one more divider, so the assertion pins down exactly the behaviour the fix is meant to produce. The test still checks that the first remaining row is Bank of Taiwan and that its passed status hides the delete icon.

One thing to look at is whether the list is laid out again after awaitRows. If getTop is stale, the comparison would be meaningless. The existing awaitRows probably drives the looper and triggers layout, but the layOut call may need repeating after the delete. I will also check that the confirm button id and the dialogShowing lookup still find the dialog when there are three rows.